Several methods and locals in the writing-game UI have names that do not match what they do, which misleads anyone reading or calling them. In the home world, the method that creates the buttons and their click handling is named as if it only registered a key listener. The category launch code wraps a single argument in a needless array. Names should describe actual behaviour so the code can be maintained safely.

In UiHomeWorld, registerKeyListener builds the ClickListener that launches UiCategoryGame with the clicked button's user data. It does not register a key listener. The method has one caller, in the setup code just above it. That caller carries a comment saying it needs the button entities from AssetInfo to already exist, so the call order must stay as it is. I'm renaming it setupButtons. In the click handler, the code copies the user data into a local, wraps it in a one-element array, and passes that to setArguments. Passing the cast value straight to setArguments should be equivalent, since setArguments probably takes varargs; I still need to confirm its signature. I'm also renaming the speech callback's parameter from results to result, because it is a single string.

This is a cleanup that spans related files. In UiCategoryWorld, the scroll-saving method becomes saveScrollPosition and the lock refresher becomes updateLocks. Their callers in UiCategoryEntity and UiCategoryGame have to follow. Behaviour must not change. A test should check that tapping a home button still launches the category game with the button name as its only argument.